Many screen tests repeat the same setup to fake the remote config: a reflection proxy of RemoteConfig2 wrapped in a hand-written ScreenComponent registered on the test app. The block is copied into each test and drifts. Each test should instead state only how config methods answer.

Right now MoreMenuScreenTest, like OfferScreensTest, PaymentsScreenTest, TimetableScreenTest and others, builds a Proxy over RemoteConfig2 whose handler answers by method return type or name. It then registers an anonymous ScreenComponent under app.apis[ScreenComponent::class], with getScreenFlow returning that proxy and getScreenRouter returning null. Only the answering lambda differs between tests. The rest is boilerplate that ties every test to ScreenComponent's exact shape. I'll put a helper on the test app, useConfig, that takes a method-to-answer lambda, builds the proxy, registers the component and returns the config. HeatmapScreenTest keeps the returned value, so the helper must return it.

In MoreMenuScreenTest the answer stays the same: false for primitive boolean returns and null for everything else. The null router also has to stay the same. Once no test uses them, the Proxy imports can go, as in TimetableScreenTest. MoreMenuScreenTest still uses Proxy for RiderApi, so its import stays. The existing menu assertions should keep passing unchanged.